Screenshots taken through the screen-capture flow are saved with a ".jpg" extension even though the data is PNG, which confuses apps that receive the shared file. The capture resources are also not fully released, and nothing is released at all when no image arrives.

In ScreenshotActivity, a delayed callback reads the latest image, copies the pixels into a bitmap, crops it, and writes it with Bitmap.CompressFormat.PNG. The file name under FileUtil.CACHE_SHARE_DIR ends in ".jpg", so the extension and the content disagree. Share targets that trust the extension will probably mislabel or reject the file. The fix is to make the name end in ".png". Switching the compress format to JPEG would also match, but it would change the image quality, and PNG is the right choice for screenshots.

In cleanup, the existing block closes the image and releases the virtual display and stops mediaProjection, but it never closes imageReader. When the image is null, that cleanup is probably skipped entirely, which leaves the projection running. I'll close imageReader after stopping the projection and add an else branch that does the same release, stop and close. A test should check the ".png" name, and that both the image-present path and the no-image path release the display, stop the projection and close the reader.